Vibration for incoming messages is sometimes suppressed when it should not be. The "already chatting with this person" check can match the wrong conversation, for example when the open room's ID is a substring of another session's ID. Vibration should be skipped only when the message really belongs to the open chat.

In the notification path, `inChatWith` is true when `roomId > 0` and `message.sessionId` contains `roomId.toString()`. That is a substring test. If the open room is 12, a message from session "x123" or "1234" also counts as the current chat, and the phone stays silent. The fix is to compare numbers exactly. `formatYXAccount` already turns an account string into a Long, so I use `formatYXAccount(message.sessionId) == roomId.toLong()`. I do not write a new prefix-stripping rule here.

`formatYXAccount` has a bug of its own. Its backward scan for the last non-numeric character stops at index 1, so a non-numeric first character, as in "a123", is never removed. Changing the loop to go `downTo 0` fixes that. Tests should check a single-letter prefix, a numeric-only ID, and that a session ID which merely contains the room ID does not count as a match. I still need to check how `formatYXAccount` handles a null or empty sessionId.